The notification channel helpers in PlatformApiHelper pass bare numbers (2 and 4) as channel importance, and comments have to explain what those numbers mean. Readers should be able to see the intended importance directly in the code. Behaviour and channel ids must stay exactly as they are.

Right now createDuaChannel builds the "channel1" channel with importance 2, and createAvailabilityChannel builds "com.google.android.gms.availability" with importance 4. Each has a comment explaining that 2 means NotificationManager.IMPORTANCE_LOW and 4 means IMPORTANCE_HIGH. I'll pass those named constants instead. The values are the same, so nothing changes at runtime, and the half of each comment that decodes the number can go. The other half stays: it warns that renaming "channel1" creates a separate channel, and that the system ignores importance changes once a channel exists. The ids must stay the same for that reason.

The same cleanup belongs where the Dua channel is also built in DuaPlaylistFragment, and in RingtoneService's setPriority(0), which becomes NotificationCompat.PRIORITY_DEFAULT. I should check that NotificationManager is imported in this file. A test only needs to confirm that both channels still report importance LOW and HIGH with unchanged ids.